The database path config has moved into a new package, so the search-history, favorite and route-history managers no longer build. They still import it from its old location, and they assign the result of `createDataBaseAllowMain` directly. They need to compile against the reorganized storage code again.

Today `SearchHistoryDbManager` imports `DbPathConfig` from `core.storage.userdata.config` and uses its `tag` to build the path for "searchHistory.db". `DbPathConfig` now lives in `core.db.config.executor`, so the import has to follow it. `createDataBaseAllowMain` on `BaseRepository` probably now returns a general database type rather than the exact class it was passed. That means the plain assignment into `database` would no longer type-check. I could make the base method generic, but that changes every caller's contract. A cast to `SearchHistoryDataBase` at the call site is enough, because the class we pass in is the class we expect back.

The same two edits apply to `FavoriteDbManager` and `RouteHistoryDbManager`. The car, car-logo and electronic-eye repositories, and the class that wires the managers together, only need their imports moved from `internal.database.userdata.config`. A test should open each manager and confirm that its DAO comes back non-null, with the database file under the `DbPathConfig.tag` path.